When I open the tag editor on a saved song, the year field comes up empty even though the song has a year stored. If I then save an edit to just the title, the year is probably lost. The editor should show the song's current year so that editing one tag keeps the others.

In TagEditorDialog the cursor fills artistField, albumField and fileNameView from the MediaStore row. It reads the YEAR column into a local string, but that value never reaches yearField. It also builds a SimpleDateFormat with the pattern "yy", which is never used. So the date field starts blank, and saving probably writes the blank year back. The obvious fix is to put the column value straight into yearField, just like the other fields. I drop the formatter and its SimpleDateFormat and Locale imports rather than use it. A "yy" pattern would cut the year down to two digits, and the stored value is already the plain year we want to show.

A null YEAR would only leave the field empty, and the surrounding NullPointerException catch still covers a missing cursor. The test should save a year, say 2024, then reopen the editor and change only the title to "Third Take". It should then check that the stored row still holds both the new title and the year.